Every concrete camera group has to implement a long list of abstract methods on the base class: the session parameters (user id, access token, app key, signed value, product id, region, the property check) and nearly every per-channel call (quality, status, commands, recording, snapshots, intercom, mute, audio, start/stop, refresh, stream bytes and speed). Most implementations just forward to the owner or to the camera at that channel. Each new group type means rewriting the same boilerplate, and the copies drift apart. The base class should provide these behaviours itself, so subclasses only override what is genuinely different.

Right now CameraGroupBase declares the session getters (getUserId, getAccessToken, getAppKey, getSignedValue, getProductId, getRegion), checkProperty, getStreamSpeed and the whole set of per-camera operations as abstract. Only getStreamManager, getTalkController, createLiveStream and createPlaybackStream really depend on the concrete group. Everything else can be expressed with what the base class already has: the owner field, getCamera, getCameraCount, getDeviceId, openStream, isCameraRunning and isCameraStopped. Since nothing outside this class needs to change, those helpers must already be reachable from here, probably defined further down in this class.

So I turn these into concrete defaults and keep them overridable. The session getters return the owner's value, or null when there is no owner. checkProperty returns null when an owner is present and "Illegal property!" otherwise. getStreamSpeed asks the stream manager for getAllStreamSpeed of this device and returns 0 when there is no connector. setAudioIndex forwards to the connector's setPlayAudioIndex only when a connector exists. startStream and startStreamEx both go through openStream(stream, streamId); the player id, the size and the gyro arguments are unused in the default.

For the per-channel calls I use one convention: fetch getCamera(channel) and delegate to it, returning -5004 when there is no camera there. That code also serves getStreamBytes, widened to a long. The exceptions need care. sendData has no channel parameter, so it targets camera 0 and does nothing if that camera is absent. sendCommand and sendCommandAsync resolve the camera from their index argument. setAudio returns a boolean, so instead of an error code it returns false when the camera is missing or not online, and only otherwise delegates. Some argument orders change on the way down: setRecord passes (index, cameraId, enable, width, channel), and sendControl drops the channel before passing on the rest. I need to match these carefully to Camera's signatures.

startAll and stopAll with a channel act on that camera only. startAll then returns the camera's start result or -5004, and stopAll ignores a missing camera. With no argument, both loop from 0 to below getCameraCount, and startAll returns 0. In that loop I call getCamera(i) without a null check, which assumes every index under the count resolves to a camera. That is worth confirming against getCamera. refresh restarts, through startAll(i), each camera that is neither running nor deliberately stopped, so a user's stop is respected.

I considered a separate helper class or an interface with default methods. Keeping the defaults on the base class is simpler, because the helpers they rely on live here and existing subclass overrides stay valid without edits. Subclasses whose implementations are identical can later drop them, but that is not required for this to compile. The getTalkController javadoc gets a short note about what it returns, since it remains abstract.

Tests should check that a missing camera gives -5004 from the int and long calls and false from setAudio. An offline camera should make setAudio return false without calling through. With a null owner, every session getter should be null and checkProperty should return "Illegal property!". startAll() with no arguments should start every camera and return 0. refresh should only restart cameras that are neither running nor stopped. setRecord and sendControl should reach the camera with their arguments in the right order.